Several Robolectric test classes each carry their own copy of the same helpers: one that waits until the latest toast shows a given text, and one that reads a TextView's text. This duplication is noisy and drifts apart over time. Each of these checks should exist once, shared, so the login-refusal test in StartJobsTest and the others stay short and consistent.

In StartJobsTest, `refused` types a username and password, clicks login, and then builds an anonymous `Callable<Boolean>` for `AppFlow.waitFor`. That callable compares `message` with `ShadowToast.getTextOfLatestToast()`. TradeJobsTest has a private `waitForToast`, CommunityJobsTest has a `toast(...)` callable factory, and FundJobsTest inlines the same callable. The trade, fund and community tests also each define their own `text(...)` readers. Since every test already routes waiting through `AppFlow`, I am putting a public `waitForToast(String)` and the `text` overloads there, next to `type` and `waitFor`. A base class or a generic assertion utility would be heavier than these tests need.

Here, `refused` calls `AppFlow.waitForToast(message)`. The parameter no longer has to be `final`, because no anonymous class captures it, and the `ShadowToast` import goes away. The other test classes switch to the shared helpers, and their now-unused imports get dropped. Behaviour should not change: the wait condition stays an exact string equality on the latest toast. The existing tests are enough to confirm it, since the assertions that follow, such as `pb_fresh` being GONE and no next started activity, stay as they are.